The dialog content lambdas call the Composer through opaque single-letter methods (t, O), and the two arguments of the render check sit in an unclear order. This makes it hard to see when a dialog draws its content and when it skips. The calls should read as what they do, consistent with how other Compose call sites in the project are being written, and behavior must not change.

In DialogContentLambda, both the select-image branch and the disable-auto-renew branch ask the composer whether to draw. They pass the low bit of the changed flags and a test that the low two bits are not 2, then call O() to skip. The names t and O tell a reader nothing, and the bit-first argument order hides which argument is the real decision. Other call sites in the project are moving to shouldExecute with the boolean first and the bit second, and to skipToGroupEnd. So I use the same names and order here and keep every expression unchanged. I do not rename only locally or add a wrapper, because that would split the naming across files. This only works if the Composer API itself exposes shouldExecute(boolean, int) and skipToGroupEnd(). I still need to check that those exist and are the same operations as t and O, with the arguments swapped.

The edge cases are the same as before. When the low two bits equal 2, the else path runs and only skips. ThemeHost.ThemedContent and DisableAutoRenewScreen receive the same arguments as now. A test should pin down that with a flag value of 2 neither content is drawn and skipToGroupEnd runs. It should also check that values such as 0, 1 and 3 draw the content, and that the view model is still read on each draw.